During the company sync, each company's status is read from the server response twice, and the two reads don't behave the same way. The first pass reads it defensively; the later pass reads it again from the raw JSON. The delete step also takes its ID from the JSON rather than from the company it is processing. The sync should decide each company's status once and use that value consistently. Deletions should always target the company being handled. The HTTP connection should be released even when the request fails partway.

Right now the parsing loop declares `companyID` and `companyStatus` outside the loop and overwrites them on every iteration. Only the last company's values survive, and nothing meaningful uses them. The second loop, which compares against `companyDS`, then re-reads `CompanyId` and `Status` from `jsonArray` by index. For the status it uses `optString("Status", "1")`, while the first loop uses `getString` with a `JSONException` fallback to "1". Those two routes can disagree on odd inputs, so the decision to keep or delete a company isn't tied to the value we actually parsed. The delete also relies on `jsonArray` and `companies` staying index-aligned.

I'd rather parse once. I'll keep a per-company status list built in the first loop, where `companyStatus` becomes a loop-local that defaults to "1" and is overwritten if "Status" is present. The second loop then just reads `statusList.get(j)`. The delete uses `company.getCOMPANY_ID()`, the same ID used for the lookup and the insert. One option is to store the status on `Company` itself, but that touches the model and its persistence. A parallel list is local to this method and enough here, since both lists are filled in the same loop and stay the same length.

The `httpURLConnection.disconnect()` call currently sits only on the normal path after the response-code check. If anything throws, the connection is never released. I'm moving the disconnect into cleanup that runs on every path, and I need to check that the surrounding try structure does this. A test should feed a response where some companies lack "Status" and others carry a non-"1" value. It should check that exactly those non-"1" companies are deleted by their own IDs.